When a course is refreshed and the server has added units, those new units do not appear in the stored course; only the units already held locally are kept. Asking for a unit while the request flag is false or null also misbehaves, and reading recent searches leaves a database instance open. All three need to work reliably.

When saving the refreshed course, I build the unit list only from `currentUnits`, the units already held locally. The units the server added, collected in `toStore`, are never attached to `updatedCourse`, so a refreshed course silently loses them. I keep the local list first, so existing order and local state survive, and then append `toStore`. I still need to confirm that `toStore` holds only units missing from `currentUnits`; otherwise the course would list some units twice. A test should refresh a course after the server adds a unit and check that the stored course lists it after the existing ones.

`getUnitIfRequested` compares a boxed `Boolean` with `== false`, which throws when `response` is null. When it is false it returns a plain null, and any caller that chains on the result would fail. Treating anything other than `Boolean.TRUE` as "not requested" and returning `Observable.just(null)` fixes both cases. In `returnRecent`, `Realm.getDefaultInstance()` is opened and never closed. Because `copyFromRealm` returns detached copies, closing the instance with try-with-resources afterwards is fine.